When a guardian taps a paired member's row on the family dashboard, the member card screen should open and show that member's card, including the balance as the bank reports it. Today the view binding for the member dashboard declares its card container with the wrong view class. The card container in the layout is a standard card view, so looking it up by its ID fails and the screen cannot be built. Guardians need this screen to check a child's balance and top-up details, so it has to bind and display again.

The binding class for the member dashboard, FragmentMemberDashboardBinding, keeps the card container in a field typed e.DBPagedRequestBase. Its private constructor takes that type, and bind casts the child found under R.id.cardView to it. It is unclear why that type was ever chosen. What matters is that the layout probably puts an androidx CardView under cardView. In that case the cast in bind throws ClassCastException before any of the later views (dashboard_title and the rest) are looked up. MemberDashboardFragment then cannot inflate its view, and the guardian never reaches the balance.

I'll change the declared type to androidx.cardview.widget.CardView in the field, in the constructor parameter, and in the local cast in bind. I'll write it fully qualified rather than adding an import, which keeps the edit to the three places where the type appears. I could instead cast the child to a plain View or FrameLayout, which would also get past the crash. But the binding exists to hand callers the real widget type, and other code may set card properties on it. I still need to check what the fragment does with binding.cardView. If it calls anything that only made sense on the old type, that call has to go or be mapped to a CardView method. The other checks in bind stay as they are: a null from findChildViewById still falls through to the missing-view path.

Other bindings have the same kind of mismatch. The pairing binding, for instance, now declares its code view as e.QrCodeTextView, and its layout and ID references are moving over to R. Those are handled separately. Here I touch only the cardView type, and I should still confirm in the fragment_member_dashboard layout that cardView really is a CardView and not a subclass of it.

A test should sign in as the demo guardian and tap the paired member's row, Giorgos. It should then wait until MemberDashboardFragment is shown with a view whose balanceValueTxt has non-empty text. That proves bind now gets past cardView and fills in the balance.